Every Robolectric test that talks to the fake backend creates and starts its own test server in setUp and must remember to stop it in tearDown. This boilerplate is copied across many test classes, and if a tearDown fails before reaching the stop call, or someone forgets it, the server leaks into the next test. I want the backend's lifecycle handled automatically per test, so test classes only declare that they need it and then use it.

Today HomeChildFragmentTest holds a MainTestServer field, does new MainTestServer().start() at the top of setUp, and calls server.stop() as the last line of tearDown, right after controller.pause().stop().destroy(). If that controller teardown throws, the server is never stopped. The same pattern repeats in HomeChildAdapterTest, SearchActivityTest, CreateRoomActivityTest, HeartbeatHolderTest, LiveRoomManagerTest and others. A JUnit rule is the natural fit: a public @Rule BackendRule field starts the server before @Before runs and stops it after @After, even when either throws. A shared base class would also work, but it would force an inheritance chain on tests and still rely on subclasses calling super. So the server becomes a BackendRule, and waitUntil moves to it as a static helper, so the static import changes along with the instance one.

In this file, setUp keeps calling server.signInApp("home-user", "看房用户") and granting CAMERA and RECORD_AUDIO. That call only works if the rule has already started the backend by the time @Before runs, and it must stay that way. tearDown keeps only the controller teardown. Every other test using the old server needs the same treatment. CreateRoomActivityTest also reads the user id from the return value of signInApp rather than from UserManager, so I probably can't rely on that return value there. The existing tests passing unchanged is the main check. A restart per test must also leave no state shared between tests.